In CompositionTeam, passing a team's own held list back into setSubstituteList, setPlayerList or setMissingList empties it. The setter clears its list before copying the argument, so a caller that gets the list, edits it, and sets it back loses every entry. Setting a list to itself should keep its contents.

Each of these setters creates its backing list if it is null, calls clear on it, and then, between updateBegin and updateEnd, adds the argument's entries one by one. When the argument is the same object as the held list, for example the list returned by getSubstituteList, clear has already emptied it, so the loop adds nothing. The existing comments on setSubstituteList and setMissingList describe this empty result as if it were intended, but callers are unlikely to expect it.

I check identity with == and, only on a match, replace the argument with a fresh ArrayList copy before clearing. Lists that are only equal in content are separate objects and already work, so copying on every call would just waste allocations. A null held list cannot be identical to a non-null argument, and the lazy creation stays the same. Both comments need rewording to describe the copy instead of the empty result. A test should set each of the three lists to its own held list and check that size and order are unchanged.